The civilization activity detail page can crash when the server sends a detail with no activity status, or answers with no detail at all. Separately, a finish punch on an activity can hang if one of the pictures the user picked has disappeared from storage before upload. In both cases the page should keep working. The detail should still show with enrolment open. An empty answer should be ignored quietly. The punch should go through with whatever pictures did upload. These cases need test coverage so they stay fixed.

Before the fix, the detail page's status branch calls detailBean.getActStatus().equals(...) and getActJoinNum().equals(...) directly. A detail without actLifecycle, which is probably what feeds the status, throws there. The load callback also reads getOrgId() before its null check, so a null detail fails before initDetailView is guarded. On the punch side, uploadFiles only posts a SCAN_OK message for a picture that actually uploaded. A missing file posts nothing. Whatever collects those messages probably waits for one per entry, so the punch never goes out. The fixes go into the activities themselves: null-tolerant string comparisons, the orgId read moved inside the null check, and uploadFiles reporting every entry. My part here is the tests that pin those behaviours.

For the detail page I want one test with two halves. First I override "civilized/activity/detail" to return server.activity("2") with actLifecycle removed and joinActStatus set to "-1". I build CivilizationActDetailActivity with activityKey "2" and wait until tv_title reads "关爱空巢老人", which proves initDetailView ran to the end. Then I assert tv_enroll is enabled, since none of the full, in-progress or ended branches should apply. For the second half I make the same endpoint answer QkServer.ok(null) and build a fresh page. There is nothing visible to wait on, so I record server.calls.size() first and wait until the detail path shows up among the calls made after that point. Looking only at later calls keeps the first page's request from satisfying the wait. After that, Host.run(500) lets the callback run, and the test passes if nothing throws.

For the punch I extend the existing picture test rather than write a new one, because it already has a started punch and an uploaded picture. I click punch_finish and take the shown PunchDialog. Then I measure and lay out its rv_pic by hand, probably because under Robolectric the dialog's RecyclerView has no size otherwise and findViewHolderForAdapterPosition would return null. Clicking slot 0 starts the chooser. I answer that started intent with RESULT_OK and a "checked_list" of two ImgBeans: a real c.jpg, and a "gone.jpg" path in the same folder that does not exist. Making the missing file a sibling of a real one keeps the path realistic, so only the file's absence is tested.

After tv_confirm I wait until the "punches" collection holds two entries. Then I assert the second one carries exactly one punchImages element. That checks that the missing picture neither stalls the flow nor leaks into the request as an empty or null entry. The new reporting passes a null imgBean for a failed entry unless it was uploaded before, so one image is what I expect.

Some related fixes travel with this one: the ActivityPunchActivity timer stopping a previous clock before starting a new one, OrderPunchActivity using beginDate and the begin time's own length, the null-safe volPolitical switch, and MyOrderOrServerDetailsActivity clearing its handler in onDestroy. Those belong to other tests, such as the OrderTest record without volPolitical. In this file I only need the ImgBean, ArrayList and Activity imports for the finish-punch part.